Searching farmers in the selection dialog by phone number or Aadhaar number fails whenever the typed text is longer than the farmer's name, so a farmer with a short name cannot be found this way. Any farmer whose number or Aadhaar field can contain the typed text should be matched.

The filter in DialogFarmer's text watcher first checks that textlength is no greater than the length of getName(). Only then does it run the case-insensitive substring test against name, number and Aadhaar. So a ten-digit phone number or a twelve-digit Aadhaar entry gets rejected for any farmer whose name is shorter, even though the substring test itself would succeed. The length guard was meant to skip impossible matches, but it only looks at the name.

I want to keep the guard as a cheap pre-filter rather than drop it. I'll widen it to pass when the typed length fits within any of the three fields, using getName(), getNumber() and getAadharno(). That matches the fields the substring test already checks. The guard now dereferences number and Aadhaar too, so a null value throws here as well. The existing comment already admits this for the match step. A test should confirm that a short-named farmer is found by a full number or Aadhaar value, and that a text longer than all three fields matches nothing.